The text translation screen refers to its binding's progress indicator under a name that no longer matches the layout's generated binding. Since the view IDs were renamed across the text and voice screens, the observer that hides the spinner once a translation arrives no longer lines up. It needs to hide the renamed translate progress view on both the success path and the failure path.

Right now the observer handles translation results in two branches. In the first it marks the fragment as swapped, sets the output text, hides fragmentTextBinding.progressBar, and then stores the result as lastTranslatedText. In the second, a result that is neither "null" nor empty is shown and the spinner hidden. Otherwise the spinner is hidden and a fallback string resource is shown instead. All three progressBar references point to a field that FragmentTextBinding no longer exposes, because the layout's IDs have been renamed. Elsewhere in the same rename, TextFragmentClickListener already reads translateProgress and outputLayout, and the input watcher uses inputText and outputLayout.

I only change which field is referenced, to translateProgress, in all three places. Everything else stays as it is: the setText calls, checkNotNull, the isLoading reset, and the fallback branch. That keeps the behaviour the same. Other files that still use the old names need a look. A test should confirm the progress view is gone after a normal result, after a "null" or empty result, and in the swapped branch.